The status adapter for images is hard to read and easy to misuse because its names mislead. The two constants it uses to tell ads apart from content are called "positions" even though they are view types. The local count of selected entries is named `items`, which hides the adapter's list of the same name. Other names, such as `c`, `wtQ`, `obj` and `x`, say nothing about what they hold. I want clear, accurate names throughout, matching the sibling video and gallery adapters. Behaviour must stay exactly the same, including the extras the image viewer receives.

StatusAdapter mixes NativeAd entries and MediaItem entries in one list. getItemViewType returns AD_POSITION for a NativeAd and CONTENT_POSITION otherwise. onCreateViewHolder and onBindViewHolder both branch on "not AD_POSITION" to choose or cast to ImageViewHolder. The names are wrong, because these values are RecyclerView view types, not adapter positions. That matters in a class that also works with getAdapterPosition and RecyclerView.NO_POSITION. A reader could easily compare one of these constants against a real position. I want to call them ITEM_VIEW_TYPE_CONTENT and ITEM_VIEW_TYPE_ADS and keep the values 0 and 1. Since they are private static, every use sits in this class: getItemViewType, onBindViewHolder and onCreateViewHolder.

The subtler problem is in getSelectedItems. It declares a local `int items = selectedItems.size()`, which shadows the `items` field. The code survives only because the lookup writes `this.items.get(...)`, and a comment explains that workaround. I would rather remove the shadowing than document it. Renaming the local to selectedCount lets the loop read `i = selectedCount - 1` down to 0. The shadowing note in the comment can then go. The part about ad positions failing the cast stays, since it is still true. I keep `this.items` as written because it is harmless and explicit. The backward walk, the valueAt check and the descending order stay as they are.

The rest is local naming. The constructor parameter `c` becomes `context`, matching the field it is assigned to. Callers pass arguments by position, so they are unaffected. In onBindViewHolder, `wtQ` is the file that may already exist in StoragePaths.waBusinessPicsPath, so I call it savedFile. The path built from the directory, the separator and the item name stays the same, and so do both icon branches. In the click listeners, the MediaItem `obj` becomes `item` and the Intent `x` becomes `intent`. The extras "path", "tit" and "type" with value 2 are the contract Imageview reads, so only the variable name changes, never the keys or values. The NO_POSITION guards and the IOException handling around actionHandler.downloadFile stay as they are.

I considered doing more, such as tidying the FileDownloader local or restructuring the view-type branches. That would mix behaviour-adjacent edits into a pure rename and make review harder. The point is a change that only clarifies meaning. So I leave the control flow and every call exactly as they are.

The same problems appear almost line for line in VideoStatusAdapter: the constructor parameter `c`, the position-named view-type constants, `wtQ`, and the shadowing local in getSelectedItems. I apply the same names there so the two adapters stay parallel. GalleryAdapter uses `i` for its Intents, which reads like a loop index, so those become `intent` as well. Its extras ("path", "tit", "type" for Imageview and "tik", "pt", "type" for videoview) keep their keys and values. Anything else that reads these adapters' fields probably touches only the public ones, but that still needs a quick search.

Nothing here should change observable behaviour, so tests should pin down the invariants a careless rename could break. getItemViewType should return 1 for a NativeAd and 0 for a MediaItem. onCreateViewHolder should produce the content holder for 0. getSelectedItems should return only the MediaItems whose flag is true, in descending position order, and an empty list for no selection. A click on a content item should start Imageview with "path", "tit" and "type" equal to 2.